The chapter/node screen for ChuGuo courses no longer fits the reworked shared node base activity, the node adapter, the option-group model and the preference helpers. Its callback overrides, adapter listener registration, loops over the node list and saved share-state lookups use older names and raw types, so the screen does not build. It needs to match the current shared APIs while behaving exactly as before: tapping a node opens its content, the node's action button opens live playback, and option menus and first-leaf selection work as they do today.

Today this activity overrides `onNodeSelected` to open a node's content and `onBtnNodeClick` to open its live playback. It registers itself on `ChuGuoNodeAdapter` through `setCourseNodeListener`. It iterates `nodes` as ChuGuoNode in `selectFirstLeafNode` and in the option-menu handler, and it holds `node.getOptionGroup()` as a raw `OptionGroupModel`. `getProductKey` reads a status through `AppPrefs.getKeyStatus` and, only when that status is 1, a stored string through `AppPrefs.getString`, both keyed by order number and product id.

The shared layer has been renamed and tightened, so none of this compiles. The sibling download activities are being moved to the same vocabulary, for example `setSelected`, `getChildren` and `loadItem`. Here that means the two click hooks become `onNodeClick` and `onNodeAction`, and the adapter registration becomes `setListener`. The preference reads become `getShareStatus` and `getShareTimes`, which state more plainly what is stored. I keep the bodies the same: each hook still casts its argument to ChuGuoNode and calls the same `openNodeContent` or `openLivePlayback`.

The `nodes` field probably now comes from the base class without a ChuGuoNode element type. For that reason the enhanced-for loops no longer type-check. I could make `BaseNodeActivity` generic over the node type, which the downloaded-node activity already moves toward. That reaches into every other subclass, though. Casting `nodes` to `List<ChuGuoNode>` at the two loops keeps this change local. The cost is an unchecked cast. If anything other than a ChuGuoNode ever lands in that list, the loop throws instead of the compiler catching it. Parameterizing the option group as `OptionGroupModel<ChuGuoNode>` keeps the option handling typed without a cast.

The behaviour has to stay identical. `selectFirstLeafNode` still picks the first non-JIEDIAN node and does nothing if there is none. The option menu still searches only top-level nodes and takes the first whose group name matches. `getProductKey` still returns an empty string unless the status is exactly 1. I still need to confirm that `ChuGuoNodeAdapter` exposes `setListener`. I also need to confirm that `AppPrefs` provides `getShareStatus` and `getShareTimes` reading the same stored values as before. Otherwise existing users would lose their saved state. Any other callers of the old names will need updating too.

A test should pin down the wiring. A node click through the adapter must reach `openNodeContent`, and the action button must reach `openLivePlayback`. With no non-JIEDIAN node, no node is selected. Choosing a menu option resolves the previously selected option node by group name. `getProductKey` returns the stored value for status 1 and an empty string for any other status.